Guarded click listeners are wired through several different helpers, including ViewClicks, ViewUtils, ClickUtils and ViewClickBinder, each with its own method name. Every screen, including the mailbox delete screen, should use one shared click helper with one method name, so that the behaviour is consistent and easier to maintain.

Right now the mailbox delete fragment attaches its back-arrow handler (onBackClick on the ImageView) and its delete handler (onDeleteClick on the FrameLayout) through ViewClicks.setOnClick from util. Other screens do the same job with other helpers: ViewUtils.setOnSafeClickListener, ClickUtils.setOnClick, ViewClickBinder.setGuardedClickListener, and ClickGuard's own setOnClick and setOnSafeClick. That leaves several entry points whose debounce behaviour may differ. I'll route everything through ClickGuard.setGuardedClickListener in app.settings, which takes a view and a Function0 so the existing handlers pass straight through. Kotlin callers get a View extension with the same name.

In this fragment only the import and the two call sites change. The handlers themselves and the key listener for code 4 stay as they are. The other files move to the same call. I still need to check whether the old helpers have remaining callers before removing them. A test should check that a single tap on back or delete still runs its handler, and that a rapid second tap is guarded just as the old ViewClicks behaviour was.